Coupon values show up wrong on devices set to locales that use a comma as the decimal separator. For example, a 0.85 discount comes out as "8,50" and is never trimmed. Coupon amounts should display the same on every device, whatever the system language.

In the coupon adapter, both branches format the face value with String.format using Locale.getDefault() and "%.2f". The "percent" branch first multiplies the value by 10. The result then goes to formatAmount, which, going by the comments, trims trailing zeros, turning "8.50" into "8.5" and "20.00" into "20". That trimming probably expects a dot as the decimal separator. Under a locale such as German or French, the default locale emits a comma, so the trim likely fails and a comma reaches the screen. Some locales may even use non-ASCII digits.

The smallest fix is to format with Locale.ROOT in both branches. That gives a fixed dot and ASCII digits, which is what formatAmount expects. I could make formatAmount handle commas instead, but that spreads locale awareness into the trimming logic for no gain, since these numbers are not meant to be localized. The null promoForm case still takes the yuan branch, and that stays as it is. A test should set a comma-decimal default locale and assert that 0.85 as a percent yields "8.5" and 20.0 in yuan yields "20".